The notification helper calls single-letter methods such as j, k, g, f, e, d and a on NotificationCompat.Builder. These names don't match the support library's public API, so the code is hard to read and probably won't compile against it. The builder calls should use the real, readable method names.

Right now NotificationUtil builds its notification with calls like j(2131231059), k(title), g(title), f(text), e(pendingIntent), d(true), i(1), and then a() to get the Notification. The arguments line up with an icon resource, ticker, content title, content text, content intent, auto-cancel flag and priority. So the mapping to the documented API is clear from what is passed: setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority and build. I'll rename the calls one-for-one and keep every argument and the call order exactly as they are, so behavior stays the same. The FLAG_AUTO_CANCEL bit still gets OR-ed into the flags afterward.

The other modified files probably have the same single-letter calls, and they need the same pass. The icon is still a raw number, 2131231059. Replacing it with a resource reference would be better, but I'm leaving it out of this change. A check should confirm the module compiles and that the notification shows the title, the text and the auto-cancel behavior.